In TrioBeing's target-selection code, a local boolean is named `deprp`, which says nothing about what it holds. Readers have to decode the comparison each time. Rename it so the name states that the candidate point has a larger surplus over the 10% line than the current target. Behaviour must stay exactly the same.

In two places in TrioBeing, the target-picking loop computes a flag called `deprp`. It is true when p.getCount(this) minus a tenth of p.totalMass(this) is greater than the same quantity for the current target. In other words, it is true when the candidate has a larger surplus over the 10% line. The first place adds two more conditions before switching: p's count is above 1 and p has a higher growth rate. The second place requires only that the count is above 1. What `deprp` is meant to abbreviate is unclear, and the comment above the first use already speaks of "a larger surplus", so the name is the only thing hiding the meaning.

I'll rename it to `richer` in both places. Both are local to their blocks, so nothing outside them has to change. I'm keeping the boolean as its own variable instead of inlining the comparison into the `if`, because the named condition reads more clearly next to the count and growth-rate checks. This is purely a rename. The float arithmetic, the strict `>`, and the `> 1` count guard all stay as they are, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming the build compiles.